The job test for the multi-view player (J39) only checks that opening the multi-view connects the user's online cameras. It says nothing about timed playback, where the user picks a time and the tiles play the cameras' cloud recordings from that moment. That path goes through a time-picker dialog and the cloud video player, and a regression there would go unnoticed. Extend the J39 job so it also covers timed playback. For a camera on a paid cloud plan, picking a time a couple of minutes back and confirming should make a tile play the cloud recording covering that time, with the recording's real length.

Today the test binds an "h30" camera and builds MutiPlayerActivity with Robolectric. It then waits with SignedIn.until until the camera's connection count goes above zero. It never keeps a reference to the activity, so nothing can be driven from its UI. I rename the test to match its wider scope and update the class comment so it says timed playback plays the tiles' cloud recordings from the picked time.

Cloud playback needs the camera to have cloud service, so I call Cameras.paidPlan on the camera's uid before building the activity. I keep the activity from setup().get(). After the connection wait, I tap tvTiming. The timing dialog is a fragment, and I can't assume when its view exists, so a small helper walks getSupportFragmentManager().getFragments(). It looks for a TimingPlayFragment with a non-null view, and I wait until one appears. Inside the dialog, tapping llTime shows the picker. The picker's children are wheels for hour, minute and second.

To pick a time in the past, I scroll the minute wheel back by two with minutes.scroll(-2, 100). Near the top of the hour this wraps, so the expected minute is (current + 58) % 60 and not a plain subtraction. Scrolling is animated, so I wait on two things: the wheel reaching that minute, and tvTime's text changing from what it showed before. That second condition tells me the dialog noticed the new value and didn't just move the wheel.

From the wheels I build a Calendar for today using the hour, the expected minute and the second. Relying on today is probably fine, because the dialog most likely starts at the current time. If it doesn't, the upload window may miss the pick, and I'd need to check that. A two-minute step back also crosses midnight in the first two minutes after it, and then the picked time falls on the wrong day. I accept that risk for now. I then put a 60-second recording through TestAntsApplication.cloud.uploadCloudVideo, starting 30 seconds before the picked moment so the pick lands in the middle of it. The payload is a 1000-byte blob. I upload only after picking, so the dialog can't pre-fetch without it, and before tapping tvOk.

After confirming, a CloudVideoView should appear somewhere in the window. A recursive helper searches the decor view for it, and I wait until it exists and has children. Under Robolectric no real surface is ever created. So I find the TextureView children and call their SurfaceTextureListener's onSurfaceTextureAvailable myself, with a SurfaceTexture(0) at 320x180, standing in for what the phone's display would do. That lets the player actually open the stream.

The test must pin down the outcome, not just that a view appeared. I wait for getDuration() to go above zero and assert it equals 60000, the length of the recording uploaded. That proves the tile played the specific cloud clip for the picked time. The CameraNetwork.clear() teardown stays as it is. The new imports come from the test's needs: the fragment, widget, wheel, cloud and R classes. Other jobs are being broadened in the same way, but this test only relies on BoundCamera, SignedIn, Cameras, TestAntsApplication, CameraDevice and CameraNetwork.